The helper that follows store keys for a view only accepts observers typed for any value, so a view cannot hand it an observer for the store's own value type (a card's view info or events) without loosening or casting it. It should accept observers typed to the store.

Right now ObservableHelper.observe demands an Observer<Any?> and keeps each followed key as a pair of a star-projected LiveData and that observer, so clear can call removeObserver on the pair. The parameter need not be pinned to Any? for that: a pair holding LiveData<*> with a typed observer would go back into removeObserver without an unchecked cast. Views that watch typed stores, such as the product card's data and event stores, end up casting or wrapping their observers.

I will make the parameter Observer<in V>, so it matches the LiveData<V> returned by store.liveData(key). Instead of storing pairs, I will store a removal closure that captures the correctly typed data and observer. clear then just runs each closure and empties the list. Existing callers that pass Observer<Any?> probably still compile, because Any? is a supertype of V. A test should register a typed observer, check that it gets values, and then check that after clear it no longer does. A second clear should do nothing.